The settings screen still refers to the web page screen by its old location and calls it through a helper, `startWeb`, that takes an extra trailing boolean. The inviter-binding screen is also reached under its old name, `InvitationBindActivity`. Elsewhere in the app the web page screen now lives with the other view classes under `ui.view.webview`. It is opened through one shared entry point that takes a context, a title and a URL. The inviter screen is now `BindInviterActivity`. Settings should follow the same conventions so it builds again. Its privacy policy, about, FAQ, online support, password and invitation entries should keep opening the same pages and screens as before.

Right now the settings click handler imports `WebViewActivity` from `ui.webview`. For the privacy policy, about, common-questions and online-customer items it calls `startWeb` with a title, a URL and a trailing `false`. The "fill in invitation relationship" item starts `InvitationBindActivity`. The handler also starts `LoginPasswordSettingActivity`, and probably `PublicTextActivity` for the WeChat version text, with no imports for either. That only resolves if those classes sit in this same package, which no longer seems to hold. So the problem is mostly that references are stale, not that behaviour is wrong.

The web screen's call sites across the app use a mix of names for what is really one operation: `open`, `openUrl`, `openWithOption`, `I`, and a five-argument `start`. I'm settling all of them on the three-argument `start(context, title, url)`, and this file is one of those call sites. I could add a `startWeb` overload on the moved class to keep this file untouched. But that would keep a second name alive for the same thing, and the trailing boolean is always `false` here, so dropping it loses nothing visible at these call sites. I still need to check what the moved `start` does by default and confirm it matches whatever `false` meant before.

Besides changing the package in the import, I'm adding explicit imports for `LoginPasswordSettingActivity` from `ui.login`, and for `BindInviterActivity` and `PublicTextActivity` from `ui.mine` and `ui.mine.invite`. The invitation item switches to `BindInviterActivity` with the same two flags, `true, true`. `AccountSafeActivity` has the same invitation entry and its own privacy entry, so I'm making the matching edits there to keep the two screens consistent. The user-agreement item loads a bundled asset page through a call just above the privacy entry, and I need to make sure that call also uses the new entry point.

A test should tap each settings entry and assert which activity is launched. The four web items should go to the web screen with their exact title and URL. The password entry should go to `LoginPasswordSettingActivity`, and the invitation entry to `BindInviterActivity`. A plain compile of the module is the first check, since the old import can no longer resolve.